The ChangePassword screen's view binding does not line up with the Butter Knife API the app builds against. It looks up its views through a helper named `a_2.a`, whose purpose is unclear from the name alone. It also declares itself an `Unbinder` but gives callers no way to release the bound views. I want it to use Butter Knife's standard required-view lookup and to offer a working unbind that drops the view references when the screen goes away, so views are not held past their lifetime. Sibling binding classes with the same problem should be brought into line the same way.

Right now `ChangePassword_ViewBinding` imports `butterknife.a.a_2` and fills nine fields through `a_2.a(source, id, description, type)`. The fields are three EditTexts, the change-password Button, two ImageViews for back and extras, and three TextViews. It then reads several strings from the source view's resources. The arguments are exactly those of Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description and the expected class. The helper's name tells a reader nothing, though. The class also says `implements Unbinder` and has a `target` field, but it has no `unbind()` method. So it probably doesn't satisfy the interface, and nothing ever clears the view references it sets on the target.

The fix has two parts. First, I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That way the lookup goes through the library's own entry point rather than an opaque alias, and each binding keeps the same view id and expected class. I keep it as a direct call with the same signature rather than adding a local wrapper, because a wrapper would reintroduce an indirection of its own.

Second, I add `unbind()` in the usual Butter Knife shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and sets each of the nine view fields on the target to null. I deliberately leave the string fields alone: `changePwd`, `newPwdConstraint`, `passwordConstraintAlphanumeric` and the others read in the constructor are plain values, not views, so there is nothing to release. The existing comment about strings following the view context's locale, and `appUri` coming from `R.string.devUrlstaging`, stays as it is, since the string loading is untouched.

The same mismatch exists in sibling binding classes, and they need the same treatment. `UserDetailsCommentsFrame_ViewBinding` and `DetailedCommentFrame_ViewBinding` import `a_2`. `DCDashboard_ViewBinding` calls the fully qualified `butterknife.a.a_2.a` inline, so it needs a new `Utils` import rather than a swapped one. Each one gets a matching `unbind()` that nulls its own view fields. There are probably more binding classes still referring to `butterknife.a`, and a project-wide search should confirm none remain. I should also check that `ChangePassword` and the others keep the `Unbinder` they get back and call `unbind()` at teardown. Otherwise the new method never runs.

A test should inflate the change-password layout and bind it, then check that all nine view fields are non-null and of the declared types. After `unbind()`, those nine fields should be null while the string fields still hold their values. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." It is also worth binding against a layout missing one of the ids. The failure should name the field through its description string, which the required-view lookup probably uses in its error message.